The banner click analytics event no longer builds against the analytics and banner APIs it depends on. The parent event's constructor parameters, the content-experience event, the page-event payload, the click event and the Google Analytics config hook have all changed shape, and the banner's image URL can now be absent. The event must compile again and keep reporting the same things: an advert click only for CITRUS_AD content, the same page attributes in the JSON as in the event params, and an empty string rather than a crash or "null" when the image URL is missing.

Today BannerClickedEvent passes `imgUrl` positionally and `targetUrl = banner.targetUrl` to its parent. It exposes `events` as a property with a getter that returns a ContentExperienceEvent with `entryIds`. It builds a `PageEventDto.PageEventData` from `clientId` and `getSessionId()`, gives ClickEvent a `clientId`, and overrides a `getConfig()` function. Every one of these names is now out of step with the types it talks to. I believe the event has lagged behind refactors of its collaborators. That means I follow their current shapes and leave the types themselves alone.

The mapping I intend: the image goes in under the parameter name `imageUrl`. The target URL comes from `banner.action?.link`, falling back to `banner.description`, since the banner no longer carries `targetUrl` directly. `events` becomes an overridden `getEvents()` function, and the advert click lists `entryId` under `externalAdvertIds`. The page data is built with `PageEventDto.Data` from `eventIdString`, `sessionId`, the type name and description, and the mapped attributes. ClickEvent takes the tracking id as `entityId`. `getConfig()` becomes an overridden `config` property with a getter. The CITRUS_AD guard, the blank-trackId early return, the lowercased tenant name and the attribute list stay as they are.

I could keep named arguments for `PageEventDto.Data` and `SelectPromotionEventV1`, but the parameter names on those types are probably what moved. Positional arguments follow their current declaration order instead. The cost is that a reordering in either type would compile silently. So before settling on this I still need to check the declaration order of `Data` and of `SelectPromotionEventV1` against the ten values I pass, from tenantName through promotionType. I also want to confirm that `eventIdString` and `sessionId` are really what the parent exposes for those first two slots. `clientId` in that first position is being replaced, so it is not a pure rename.

The nullable `banner.imageUrl` matters in two places: `creativeUrl` in the config and the `entryId` page attribute. I use `.orEmpty()` so both report an empty string. That matches how a missing `trackId` already becomes "" for `advertId`. It also avoids the literal "null" text that the comment describes for location and linkType. The fallback to `banner.description` for the target URL is a behaviour choice, and whoever reads the parent's target URL downstream should probably be checked to see that it copes with a description there.

Tests should pin the following:
- `getEvents()` returns null for every non-CITRUS_AD source.
- For CITRUS_AD, `getEvents()` returns an ADVERT_CLICK whose `externalAdvertIds` is exactly `listOf(entryId)`.
- The click event is null for a null or blank `trackId` and carries the id as `entityId` otherwise.
- The `config` value has each SelectPromotionEventV1 field in its correct slot, including an empty `creativeURL` when `imageUrl` is null.
- The `entryId` attribute is "" in that same case.
- The serialized JSON attributes match `getEventParams()`.
- The target URL prefers `action.link` and falls back to `description`.